The grouped channel list and the flat channel list each track the playing channel on their own. The grouped adapter keeps its own isPlaying flag and playing id and passes a computed "playing" boolean into a static row-drawing helper. That duplicates state. I want one place to own the playing mark for channel rows, so both lists cannot drift apart.

Right now ChannelsGroupAdapter stores isPlaying and playingId itself. In getChildView it computes isPlaying && playingId == channel.id and hands that to the static ChannelsListAdapter.getChannelView together with its own inflater. ChannelsListAdapter has the same two fields and does the same comparison in getView. So the playing logic is written twice, and the static helper only exists so the group adapter can borrow the row layout.

I'll make getChannelView an instance method that uses the list adapter's own inflater and its isPlaying/playingId. The group adapter then holds a private ChannelsListAdapter built from its context. Its setPlaying forwards to channels.setPlaying and still calls notifyDataSetChanged on itself, so the expandable list redraws. The comparison then lives in one place. The group adapter's inflater field probably still serves group views, so it stays. A test should mark a channel as playing through the group adapter and check that only that child row shows ivPlaying. Clearing with false should hide the mark on every row.